The legacy-colour fallback in the confirmation content, and in several other composables, reads its gating flag from an opaque reference, `androidx.compose.ui.platform.r2.a_4`. Readers cannot tell what mode allows the light or dark fallback. It should refer to Compose's inspection-mode local by its real name, so that the rule "fall back only in inspection mode, otherwise throw" reads clearly and matches everywhere.

Today, `ConfirmationContent` consumes `LocalAppColors` in two places. When it gets null, it checks the boolean local `r2.a_4`. If that local is true, it opens replace group 638099869 and picks `LightColors` or a dark scheme depending on `c0.b(composer)`. The nearby comment also names `r2.a_4`, so the reason the fallback exists, previews and tooling, is hidden. The flag is Compose's inspection-mode local, so I'll read it through `InspectionModeKt.getLocalInspectionMode()` and name `LocalInspectionMode` in the comments.

This is a reference and comment change only. The branch conditions, group keys, colour choices and throw messages all stay as they are. This file uses fully qualified names, so it needs no import change. The other readers of the legacy palette (`ConfirmationTitle`, `ThematicsDashboardScaffold`, `MultiComposeFunction`, `d1`, `e`, `a1`) get the same swap, and some of them drop their `r2` import. `e` still uses `r2.f`, so it keeps its `r2` reference. A test should pin that, with no colours provided, inspection mode true yields a fallback and false throws.